The start-up tests launch MainActivity and leave it resumed when they finish. The chanting service the activity starts therefore keeps running into later tests. One playback test currently tears down those stale services itself before it connects. Each start-up test should stop its activity when it ends, so no service outlives the test that started it.

Today the start helper writes the theme preference, builds MainActivity through create, start and resume, idles the main looper and keeps only the resulting activity. Nothing ever pauses or stops that activity. The chanting service it connects to in onStart is probably released only when the activity stops, so it stays alive afterwards. That is why ChantPlaybackTest's connect currently walks SessionController.SERVICES, calls onDestroy on each stale MediaSessionService and clears the map. It is a workaround for another test's leftovers.

I want to fix this at the source. The helper should keep the ActivityController in a field and not only the activity, and an @After method should pause and stop it, then idle the main looper so any posted release work runs. The views are then read through controller.get(). With that in place the cleanup loop in ChantPlaybackTest and its now-unused imports can go. I still need to check that every test in this class calls start, because otherwise the controller is null in the @After method. A good check is that ChantPlaybackTest passes without its cleanup when it runs after these tests.